The row click handler that opens CartoonDetailsActivity reads the item's id through an explicit cast to SerialCartoonData and imports that type only for this purpose. The lookup should read cleanly and rely on the list's own element type, matching the sibling adapters' click handlers.

Right now the handler takes the list from SerialSortListActivity.access$000, fetches the entry at val$position, casts it to SerialCartoonData, and puts its getId() into the intent under "detail_id". The cast is the only reason the SerialCartoonData import exists. The list is probably declared with that element type already, which would make the cast redundant. I still need to confirm that access$000 returns a typed list. If it returns a raw List, dropping the cast will not compile. The same cleanup applies to the NewSortlistActivity and CartoonDetailsActivity chapter handlers with CommonCartoonBean.

Behaviour should not change. The element is still read at click time, so an out-of-range val$position still throws IndexOutOfBoundsException from get. The key stays "detail_id", and the same activity still serves as Context and starter. I would rather drop the cast than keep it with an unchecked-warning suppression, because the typed list already gives the check. A test should assert that clicking a row starts CartoonDetailsActivity with "detail_id" equal to that row's id.